The step stack that drives the claim flow screens exposes its read-only state (all steps, the current step, the previous steps, the steps up to the current one, and progress) through Java-style get…() functions. In Kotlin this reads awkwardly at every call site in the flow's view model and does not match how the rest of the code reads state. These reads should become plain Kotlin properties, and every caller should use them. The flow must behave exactly as it does now: navigation, remote flow creation and update, progress, titles and claim creation.

Today MitaTraViewModel asks its stack for state through functions. It calls getCurrentStep() to decide whether the Summary step ends the workflow, which remote call to make, which title to show and whether the current step wipes data. It calls getSteps() for the page factory, the step count and claim creation, getStepsUntilCurrent() for the repository create and update calls and for rebuilding controllers, getPreviousSteps() to detect the Nature step, and getProgress() for numberOfSteps. None of these reads change anything. They only report the stack's current state, so they are properties in all but syntax.

The fix is to turn each of them into a property on the stack class: steps, currentStep, previousSteps, stepsUntilCurrent and progress. Then I update every caller. I will not keep the old functions next to the new properties for a transition period. A Kotlin property named steps compiles to a JVM getter called getSteps(), so a function with that name would clash with it. Keeping both would also leave two ways to read the same thing. A clean rename across all callers is simpler.

The main risk is when the values are worked out. These must be custom getters that compute their result on every read, not values set once when the stack is built. The clearest case is the block that saves currentStep, calls resolveNextStep(), and then compares currentStep again to decide whether to track StepNotInStack and show the toast. If the property returned a stale value, that comparison would never detect a change, and the error path would go silent. In the same way, after goTo() and undo(), the values behind stepsUntilCurrent and currentStep must reflect the new position. The remote branch depends on this when it reads currentStep right after goTo(result1) to choose between showStep and endOfWorkflow.

Nullability must also stay the same. currentStep is still nullable, and the callers still handle null with ?.let, ?.also and the explicit null check before the comparison. I keep the return types of steps and stepsUntilCurrent as they are, so that StepPageFactory.createPage, repository.createFlow, repository.updateFlow, repository.createClaim and repository.getFilteredSteps accept them unchanged.

Beyond this view model, the stack class itself changes, and any other flow view models or helpers that read the stack need the same rename. I still need to search for them. Tests that mock the stack probably stub the get…() calls and will need to stub the properties instead. Java callers, if there are any, keep working because the getter names stay the same.

Tests should check that currentStep and stepsUntilCurrent change after goTo and undo and are not frozen at creation. They should check that a resolveNextStep that drops the current step still triggers the StepNotInStack tracking. They should check that numberOfSteps equals the stack's progress and that getController() returns one fragment per step up to and including the current one. Finally, they should check that reaching Summary still ends the workflow without another remote flow update.